The app reports a hardcoded version "3.1.22" and build "10322" in its request headers, and the About screen shows the same fixed string. After any release bump these go stale and mislead the backend and users. Both should always reflect the version actually built.

Right now AuthInterceptor sets X-App-Version to the literal "3.1.22" and X-App-Build to "10322" on every request, next to the fixed Accept, Content-Type and X-App-OS headers and the Bearer token that is only added when prefs.token is non-empty. AboutAppFragment formats about_app_version_mask with the same "3.1.22" literal. Nothing ties these to the real build, so someone has to remember to edit them on each release, and the server probably already receives outdated values.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, converting the code with toString() for the header. That keeps one source of truth in the build configuration rather than adding another constant that would drift the same way. BuildConfig needs importing in both places. A test should check that the interceptor sends headers equal to BuildConfig's values, and that the About text contains VERSION_NAME. The Gradle versionName and versionCode still need a look to confirm they hold the intended values.